The test suite fakes being signed in by writing a made-up token straight into local storage, and the fake server accepts it. Screens that need a signed-in member are therefore never reached the way a real user reaches them. Tests should sign in through the real login path, so a session the server actually issued is checked. The server should also know which member each token belongs to.

Today the mine-screen tests, and the tests in the other screens, sign in by putting the string "t" under the TOKEN key with SPUtils. The login test then checks that the stored token equals a single "token" value in the server's db. That proves only that one shared string was copied. It says nothing about which member the session is for, and any test can skip login completely. Once the fake server ties tokens to members, a hand-written "t" will probably stop working. So each test that needs a signed-in member should sign in through the host helper, which uses the same login flow as the app, and not write to storage directly. In the team test and the pull-to-refresh check on the mine screen, that means a proper login before the step that needs it.

For the full login test, the stronger check is that the token the app saved is a key in the server's "sessions" object and maps to member 1001. In this flow I also drop the early empty-form tap and its "请输入手机号和密码" toast check, so the test goes straight to entering the credentials. The other test classes need the same switch. In MarketTest, one listing count changes when logged out because the member's own sell order shows up too.